The audio activity's code is cluttered in ways that make it harder to read and maintain. It qualifies `this` with the class name where that adds nothing. It re-checks values for null that are already known to be non-null. It copies the playlist field into a throwaway local just to compare it. It spells out the write-settings screen action as a raw string instead of using the platform's named constant. I want these spots tidied so the code says plainly what it does. Playback, list updates, playlist comparison and the ringtone permission flow must behave exactly as they do now.

Several parts of this activity carry more ceremony than they need. When the list's adapter is created, the activity is passed three times, twice as `Audio426893.this`. In the branch where the adapter already exists, the code casts it and then checks it for null. That check can never fail, because the branch only runs when `getAdapter()` returned non-null. The play path builds its service intent with `Audio426893.this` as the context. The playlist comparison copies the `playlist` field into a local `current` and then reads only that local. The search for the playing item checks `currentItem != null` again, although it already sits inside an `if (currentItem != null)` block. The ringtone dialog builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS".

None of this is a functional bug. It is noise that hides intent and invites readers to wonder whether a null really can occur at those points. My aim is to remove the redundancy without changing behaviour. That rules out restructuring the comparison or moving it into a helper. The field-by-field check against `EqualityUtils.areEqual` stays as it is, including the identity shortcut and the comment saying a shuffle or repeat difference alone counts as different. Only the name it reads from changes.

The one place that needs real care is swapping `Audio426893.this` for a bare `this`. That is only equivalent if the code runs directly in a method of the activity, not inside an anonymous class or other inner class, where `this` would mean something else. The adapter setup calls `getPreferences(MODE_PRIVATE)` unqualified, and the play path calls `startService` unqualified. That suggests both are activity members, but I still need to look at the enclosing scope of each before relying on it. If either turns out to sit inside an anonymous class, `this` would not compile as a `Context`, or would bind to the wrong object, and the qualifier has to stay.

Dropping the local `current` means the field is read several times instead of once. That matters only if `playlist` could be reassigned between reads. It is probably only touched on the UI thread, but that assumption deserves a quick check. A change from another thread mid-comparison would make the two forms differ.

For the settings action, the named constant on `Settings` carries the same string value, so the launched screen and the `RINGTONE_REQUEST_CODE` result path are unchanged. I need to confirm that the file imports `android.provider.Settings`, and that no other `Settings` class is imported that would shadow it. The constant also only exists from the API level that introduced the write-settings screen. The literal compiled regardless, so I should probably check that the project's compile SDK is high enough. The target SDK is not the issue here.

Tests should pin that behaviour is preserved. Binding a fresh playlist should create a `TrackAdapter`, and binding again should call `setPlaylist` on the existing one. Tapping a track should start the service with the play action and the chosen `TRACK_INDEX_EXTRA`, with the activity as the intent's component context. Comparison should treat an identical object as the same, a playlist differing only in shuffle or repeat mode as different, and a null activity playlist as different, so that the current-track search still runs. The positive dialog button should fire an intent whose action equals the write-settings action and whose data is the package URI.